The menu's paint and input code in this class is hard to follow because its locals have names like `i`, `h2`, `xPos` and `playOffset` that say nothing about what they hold. Some of them are reused for unrelated values within a single loop iteration. `xPos` even holds a vertical coordinate. This makes layout tweaks and bug hunts in the three-slot pet menu risky. I want the drawing and the tap-handling logic to read clearly, with each value named for what it means. What is drawn, where it is drawn, and how taps map to rows must stay exactly the same.

`paintContent` lays out three menu slots, working from slot 2 down to 0. It reads the footer image width into `i` and builds a label offset from it and the main panel's half frame width. It then reuses `h2` as the total row width, to centre the row via `extra`. Inside the loop, `playOffset` carries three unrelated meanings. For slot 0 it first holds the bobbing header icon's y position, then the x of the slot panel. In the other cases it is only that panel x. In the wisp block it becomes the wisp origin x. `xPos` is the panel's y coordinate despite its name. In the wisp block, `x` is overwritten with the frame width and `h2` with the frame height, and both are then halved. That is the part that makes the method hardest to reason about.

None of this is a functional bug in itself. The cost is readability. Each time I touch the slot layout I have to re-trace which meaning a variable has at that point. The reuse of `x` inside the slot 0 wisp block is easy to trip over if someone later adds drawing code after it that expects `x` to still be the slot position.

My plan is to rename rather than restructure. `i` becomes `footerWidth`, `xOffset` becomes `labelOffset`, `extra` becomes `marginX`, and `h2` becomes `rowWidth` where it means the row width. `playOffset` and `xPos` become `slotX` and `slotY` for the panel position. Where a value has a genuinely separate meaning, I give it its own local. One is `iconY` for the header icon's y in case 0. The others are `wispX`, `wispWidth` and `wispHeight` in the wisp block. I could extract helper methods per slot, but that would mix a structural change into what should be a behaviour-neutral cleanup. Renames keep every expression and operator the same.

A few edge cases need care. `iconY` is declared inside a `case` label. That is legal in Java because no other case in that switch declares the same name. `slotY` is declared without an initialiser, but every switch branch, including `default`, assigns it, so definite assignment holds. `slotX` keeps the old `= 0` initialiser. The one real semantic difference is that `x` is no longer clobbered with half the frame width in slot 0 on ticks where `tick % 3 == 0`. I still need to check the rest of the loop body after the wisp code. If anything there reads `x` for slot 0, the old code used the halved width on those ticks and the new code uses the slot x. I would need to decide whether that was relied on. Otherwise `x` is reassigned from `marginX` at the top of each iteration, so it makes no difference.

`handleInput` gets the same treatment on a smaller scale. Its `i` is the row hit height, frame height minus 10, so it becomes `rowHeight`. The loop over rows and the `isPointerInRect` test are unchanged. No other file should need changes, because all of these are method locals.

For verification, the strongest check is a pixel comparison of the menu for each selected index across several consecutive ticks. Those ticks should include some where `tick % 3 == 0`, so the wisp creation and bounce path runs. A second check is a tap at each row's vertical centre and edges, which should select the same index as before and fire `rightCommand` on a repeated tap.